When a user taps near the edge of the camera preview to focus or meter, the computed focus area can extend past the camera's -1000..1000 coordinate range. The driver may then reject the area or misbehave. Tap-to-focus areas near the edges should stay fully inside the valid range.

The code maps the tap into camera area space. The view's y gives cX and the view's x gives cY, each scaled to -1000..1000. The left and top of the square are then set to the centre minus half of `length`, and each is clamped to -1000..1000. Right and bottom are left plus `length` and top plus `length`, and nothing clamps them. A tap near the bottom edge can produce a left of, say, 850 with a side of 300, which gives a right edge of 1150. That is outside the range Camera1 accepts for focus and metering areas, so setParameters may throw or the area may be ignored.

I don't want to clamp all four edges on their own, because that would shrink the rect near the edges. Instead I lower the upper bound for left and top to 1000 minus `length`. The square keeps its size and slides inward. This assumes `length` is at most 2000. I should check how `length` is derived from the scale to confirm that. A test should tap at the extreme corners of the view and assert that all four rect edges fall within -1000..1000 and that the side is still `length`.